The trade evaluation screen's first tab shows only its plain title. Users cannot tell how many orders still wait for their evaluation until they open that list. When the screen is in the mode where that tab lists orders to evaluate (flag 1), the tab should show the pending count next to its title.

Right now TradeEvaluateActivity builds its pager, fills the tabs from titles, and links them with setupWithViewPager. The tab text never changes after that. The fragment that loads the to-evaluate list is the only place that knows how many orders are pending. So the count has to travel from that fragment back to the host. This project already uses RxBus tags for messages between screens, as the farm and customer pickers do. I subscribe this activity on a "refreshNoCommentCount" tag with an Integer callback. I unregister it in onDestroy so the destroyed activity stops getting events. The other choice, a callback interface the fragment casts its host to, would tie the fragment to this activity. The bus keeps them loosely coupled.

In the callback I take getTabAt(0) and null-check it, since setupWithViewPager rebuilds the tabs. I only rewrite the text when flag == 1, because the first tab presumably means something else in the other mode. Building the label from titles[0] each time keeps repeated posts from stacking counts onto the title. The to-evaluate fragment still has to post the count after each load, and that needs a separate look. A test should check that a posted count shows as "title(count)" when flag is 1, that the text is left alone for other flags, and that a second post replaces the first.